The SMS confirmation screen registers an SMS broadcast receiver on the activity. That receiver is only released on confirm, on back, or when a code arrives. If the screen goes away some other way, the receiver stays registered on the activity and can fire against a fragment with no view. The receiver should be released whenever the screen's view is torn down.

Right now registerSMSReceiver starts the SMS retriever task, and its success listener registers smsBroadcastReceiver on the activity. Only confirm, back, or a received code call unregisterSMSReceiver. If the fragment's view is destroyed by replacement, popping, or the activity finishing, the registration outlives it. There is a second leak: the task completes asynchronously, so the success listener can run after the view is already gone and register a receiver that nothing will ever remove. I'll override onDestroyView to call unregisterSMSReceiver. I'll wrap that call in a try/catch that logs through Logger, because by then the receiver may already be unregistered or may never have been registered, and unregistering then probably throws.

For the late callback, the success listener should return early when getView() is null. onDestroyView is the right hook rather than onDestroy, since the receiver drives view state. I'll also update the comment near registration to list destroying the view as a release point. A test should check that destroying the view before the task succeeds leaves no receiver registered, and that tearing down after confirm or back does not crash.